Preference stores across the app and its shared library are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private to know how the data is stored. The calls should state the mode by name, with no change in which settings are saved or loaded.

In the puzzle screen, RestoreData reads Puzzle_Mode and SaveData writes objPuzzle.PuzzleMode. Both call getSharedPreferences(gv.CateID, 0). The same literal 0 appears in many places: the Main activities, Card, AD_Manager, both Promo_Manager classes, SoundManager and CardMenu. Nothing is broken, because 0 is the value of MODE_PRIVATE. The problem is readability, and the risk that someone copies the call and passes a different number without noticing.

I'll swap each 0 for the named constant and leave the file names, keys and commit calls alone, so stored data stays where it is. Activities can use MODE_PRIVATE directly through Context. Classes that only hold a Context, such as AD_Manager, SoundManager and CardMenu, need Context.MODE_PRIVATE. One shared helper would be tidier, but it is a bigger refactor. Promo_Manager's getSettings already plays that role for its own class. Because the constant equals 0, a test only needs to check that values written before the change still read back, for example Puzzle_Mode and CurrentCardIndex.